The navigation code in the session package is hard to follow because it refers to the navigation controller and back-stack entries through opaque single-letter types and methods (G_2, l_2, g(), l()). The comments then have to explain what those calls do, such as "calls navController.l()". I want the route content and navigation actions to use the real Jetpack Navigation types and method names. That way anyone reading the tag, settings, country, home and explore destinations can see directly that they read route arguments and pop the back stack, and behaviour stays exactly as it is.

Right now ComposableRoute is a Function4 that switches on an index. For index 0 it takes the second argument as an M2.l_2 entry, calls entry.g() to get a BaseBundle, and reads "tag" from it. Both a null bundle and a missing value become "". It then casts the captured dependency to G_2, checks composer.changedInstance on it, and rebuilds a NavAction with index 4 only when that reports a change or the remembered slot holds the empty marker. Index 1 does the same with NavAction index 5. The default branch also casts its entry to l_2. It is unclear what G_2, l_2, g() and l() stand for until you cross-reference their use: g() returns the argument bundle and l() is the back action. So they are really NavHostController, NavBackStackEntry, getArguments() and popBackStack().

I am replacing the opaque types with the real ones: NavHostController for the controller and NavBackStackEntry for every entry cast, with getArguments() and popBackStack() at the call sites. The comments that currently say "calls navController.l()" should name popBackStack() instead. I am keeping the existing Function4 and switch structure, the startReplaceGroup(5004770) groups and the changedInstance/rememberedValue caching rather than rewriting these as Kotlin-style lambdas. A rename of types should not change when the remembered actions are rebuilt, and restructuring would risk altering composition behaviour.

This cannot be done in one file. NavAction's constructor and field take G_2, so it has to take NavHostController. Its switch then calls popBackStack() for 4, 5 and the default, and navigate$default for the "settings" case. CountryScreen and ScreenContent store the controller in fields, take it through their constructors and cast entries the same way, so they change in step. Whatever builds ComposableRoute and passes its dependency probably needs a look too, as do NavHelpers.navigateTo and its parameter type. The dependency and entries arrive as Object and are cast, so a mismatch would only show up as a ClassCastException at runtime, not at compile time.

For edge cases, the null-bundle path must still give "" for the tag, and CountryScreen must still give "" for a missing code while reading the optional name. A test should check that the tag destination gets "" when the entry has no arguments and gets the value when "tag" is set. It should also check that invoking the remembered back action for indexes 4, 5 and 6 pops the back stack once. Finally, it should confirm the action is reused across recompositions with the same controller and rebuilt when the controller instance changes.